The text watchers on the support screen's message and subject fields override `beforeTextChanged` and `onTextChanged` with meaningless parameter names (`i`, `i1`, `i2`). These names hide what each value means and do not match the Android `TextWatcher` contract. The parameters should have descriptive names, consistent with the other watchers in the project, with no change in behaviour.

Both anonymous `TextWatcher` objects in `changeText` take their integer arguments as `i`, `i1` and `i2`. The signatures are otherwise identical for both callbacks, which makes them misleading: the meanings differ. For `beforeTextChanged` the values are start, count and after. For `onTextChanged` they are start, before and count, so "count" sits in a different position in each. The bodies only read `charSequence`. They set `msgControl` or `subjectControl` from `isNotEmpty()` and call `checkBtnUi`, so nothing depends on the ints today. The vague names are still a trap for whoever uses them next. I'll rename them to the platform's names for both callbacks in the message and subject watchers.

Kotlin overrides match by position and type, not by name, so renaming is purely cosmetic. The bodies, the null handling through `charSequence?.let`, and the button-state logic stay untouched. Kotlin may warn when override parameter names differ from the supertype's, and matching the platform names should also settle that. `InputTextWatcher` is getting the same renaming so the naming stays uniform. No new test is needed beyond checking that the fields still toggle the send button.